Several type names in the binding code say nothing about what the types are. Examples are Converter2, Event2, EventType2, ResourceHooks and ObjectHooks. Readers have to open each one to learn its role, so wiring up a new hook accessor is hard to follow. The types should get descriptive names, with no change in behavior.

In this class, BackgroundColorAccessor and BackgroundStatesAccessor implement Converter2. That interface reads and writes one property of a target when the target has no plain getter and setter. The name suggests a second Converter, which it is not: HookFactory keeps it in a field called accessor, next to a real Converter. Renaming the interface to PropertyAccessor makes the name match that field and the "Accessor" suffix every implementing class already has. It also keeps it clearly apart from Converter. I rename rather than merge it into Converter, because the two do different jobs.

The same pass renames other types. Event2 becomes VisualChange, EventType2 becomes QueuedEventType, and ResourceHooks and ObjectHooks become TextSizeHooks and ImageDrawableHooks. Every implementer and user has to follow: TextHooks, the text-size and image accessors, HookFactory's field, constructor and create, ViewState, ExperimentLoadCallback and QueuedEvent. Other callers of the renamed types probably need a look too. Nothing behaves differently, so the existing hook tests only need to compile and pass against the new names.